The report listener, like the app's other code, sends faucet updates through a helper class whose package and method names (`q.a`, `q.e`, and so on) are unclear and say nothing about what they do. This makes the code hard to read and maintain. The helpers should have meaningful, descriptive names.

ReportOkListener builds a query string from the form's min, max, time and ad choice, falling back to the faucet's current values for empty fields. It hands that string to `q.a(link, context)`, which is the overload that sends a faucet update to the server off the main thread. The same `q` class also offers `q.a(tag, msg)` for logging and a no-argument `q.a()` for the clock. With five `a` overloads, every call site has to be resolved by its argument types before a reader knows what it does. I am moving the class into `com.faucet.rotator.core` as `Utils` and giving each method a name that says its purpose. This listener then calls `sendUpdate`, and because it sits in the same package, its `c.c.a.b.d.b.q` import goes away with nothing added in its place.

The send path itself stays as it is, so the built link and its server URL are unchanged. The same rename has to reach ReportItemClickListener and ReviewClickListener. WebviewFaucet needs `log`, `now` and `normalizeUrl`, including the comment that mentions `q.e`. Callers of `parseCoin`, `parseFaucet`, `parsePayout` and `pasteAddress` probably live in other files and still need a look. A compile of the whole project is the main check. A test could confirm that the report OK action still requests the same `updateFaucet.php` query, with empty fields filled from the faucet's values.